The ring setting screen opens without reflecting the phone's actual ringer mode, so the ring, vibrate and silent checkboxes can show a state that doesn't match reality. It should open with the box for the current mode checked, without changing that mode just by opening.

Right now the view setup in NewsCallSettingActivity only looks up bellCb, shakeCb and noiselessCb. What they show on open is whatever they start with, not the real mode. The click handling already keeps exactly one box checked and sets the mode on the AudioManager. The gap is only the starting state. My fix is to read getRingerMode() from the audio service in the view setup and check the matching box: NORMAL for bell, VIBRATE for shake, SILENT for noiseless. I do this before initEvent installs the listeners, so setChecked here fires no handler and does not write the mode back. Doing it after the listeners exist would risk opening the screen itself changing the phone's mode.

The test should set VIBRATE on the AudioManager before starting the activity. It then asserts that only shake is checked and that the mode is still VIBRATE. After that, it clicks through bell, shake and silent to confirm that each click sets the matching mode.